Unit, building and UI event handling compares event types against bare integers: 0, 11, 15, 102 and 103 in the unit code, and others such as 105, 106, 108 and 112 elsewhere. Comments like "Event 103 comes back after FREQUENCY" are the only hint of what each number means. This makes the dispatch logic hard to read and easy to break, because a typo or a reused number fails silently. Every place that schedules or checks an event type should use named, shared identifiers, and event behaviour should stay exactly as it is today.

In the Unit class, onEvent branches on raw event type numbers. 0 is the single click that selects or deselects. 15 delivers a FoundPathEvent. 11 ends a move. 102 and 103 both just call doNext. The class also schedules work with new Event(103) after an attack, delayed by FREQUENCY, and new Event(102) after 500 in stop(). The sender and the receiver for 102 and 103 are separate literals that happen to match, and only the comments tie them together. The same pattern exists in Building (0 and 105), GoldMine (106 and 105), Tower (108), TrainUnit (112 and 105), NextWaveTimer (13) and Scenario (many UI codes, plus 7 for resize).

The numbers seem to split into two ranges. Low values (0–22) are engine and UI events: click, move, long-click drag, dialog closed, key back, tick, found path, move finished. The 100+ values are game-specific: wait, attack, refresh controls, resource production, show medal, train step. So I'll name the low ones on Event, name the game ones on a separate GameEvent class in the event package, and keep screen resize on ScreenResizeEvent. Putting everything on Event would mix game concepts into the generic event type, so I'm not doing that. Enums aren't an option either, because the constructors and getEventType() work in ints and would need changes at every call site. Each constant must keep its current numeric value so nothing changes at runtime. In Unit, that means SINGLE_CLICK is 0, FOUND_PATH is 15, MOVE_MODIFIER_FINISHED is 11, WAIT is 102 and ATTACK is 103.

Every file that uses these literals needs the matching import and replacement. That includes the call sites that construct events for the task executor, not only the comparisons, or the two halves of a pair could drift apart. Other files that still compare against raw numbers need a look too, since leaving some behind defeats the purpose. The comments in Unit that say "Event 103" or "Event 0" can stay for now. They still describe the numbers correctly.

For tests, I would pin every constant to its existing value, so a later renumbering fails loudly. I would also check that scheduling in stop() and after an attack still leads back into doNext through onEvent. The constants should be unique within each range, since a clash would silently route one event to another handler.